Several teacher screens, the contact editor among them, pick a random avatar background by first storing it in a throwaway local `Drawable` before setting it on the image view. That adds noise and an import used for nothing else. The same random pick should be passed straight to the view, with behaviour unchanged.

In `EditContactActivity` the code picks `AvatarBackgrounds.drawables[new Random().nextInt(12)]`, stores it in a local `Drawable`, and hands that local to `imageBg.setImageDrawable`. The local is used nowhere else, so I can inline the expression into the call. Once I do, the `android.graphics.drawable.Drawable` import has no other use in this file and can go. The same pattern sits in `LeaveEditActivity` and `ClassroomEditActivity`, and I'm tidying those in the same pass so all the screens stay consistent.

Behaviour should not change. Each time this code runs it still draws one random index below 12. It still depends on `AvatarBackgrounds.drawables` having at least 12 entries, and the existing comment already states that. I'm leaving that bound as it is rather than switching to the array length, because this is meant as a pure cleanup. No new test is needed. The check is that the build still compiles without the import and that the avatar background still appears.